Naming in the RecyclerView adapters is inconsistent and sometimes misleading. Local inflater variables have different names from adapter to adapter, and in the message adapter a TextView field is called `context`. Clean up the names so readers aren't misled and the adapters read alike, with no change in behaviour.

In GroupAdapter2's onCreateViewHolder, the LayoutInflater obtained from the system service is stored in a local called `live_inflater`. The name is unclear and doesn't match GroupManagerAdapter, which already uses `inflater`. HomeAdapter and ItemAdapter call theirs `systemService`. I'm renaming all of these to `inflater`. The adapters are going through the same cleanup. MessageAdapter's `context` field becomes `content`, because it clashes with the adapter's real Context. In GroupManagerAdapter, `holder1` becomes `group`.

I'm keeping GroupAdapter2's `inflate(..., null)` call as it is. The existing comment already says the item root's layout params are not applied. Switching to `parent, false` like the sibling adapters would change the layout, and this is meant to be a rename only. So nothing should behave differently. A build check is enough, and maybe a quick look to confirm the items still render the same as before.